Right now every encoded literal in PBEIOStreamFactory is empty, so TRACE_CONTEXT decodes to nothing and all five entries in algorithmNames decode to empty strings. Anything that looks up an algorithm name or logs under the trace context gets blank values and cannot work. The string table needs to be filled with its real encoded contents again so these constants carry the expected values.

In this class, TRACE_CONTEXT and the static block that builds algorithmNames both go through xorDecode(toXorChars(...)). Every argument is an empty literal, so each decoded value is an empty string. Whatever takes a name from algorithmNames then gets "" back. That probably means a lookup failure when the PBE cipher or parameters are set up. It also means trace output carries no context. The decode helpers themselves seem fine. The problem is only that the encoded data is missing.

I will restore the encoded literals and keep the same call shape. I won't replace them with plain strings. The other classes being fixed at the same time follow the same pattern: Patch, FlashFileHeader, PKIHelper, Assert and OS all get their encoded tables refilled. Keeping the encoding keeps this file consistent with them, and the decode helpers stay unchanged. The array still has five entries, and since code probably indexes into it by position, I must keep the order intact. Some of the encoded strings are long, so I must copy escape sequences such as \u0009 and \u0014 exactly. One wrong character would silently produce a wrong value. A test should check that TRACE_CONTEXT and every element of algorithmNames decode to non-empty strings. It should also check that the name used for cipher setup is accepted by the security provider, for example by round-tripping a small buffer through the stream factory.